In RssDestacadoAdapter, the "PUBLICIDAD" label sets its gravity with the bare number 1. A reader can't tell that this means horizontal centering without looking it up. The same label in the other adapters should read the same way. The on-screen layout must not change.

The ad block in RssDestacadoAdapter builds a TextView called publicidad. It sets the text "PUBLICIDAD", the color from Constants.PUBLI_TEXT_COLOR and a size of 10, then calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the behaviour is correct, but the literal hides that. PilotoAdapter has the same pattern and needed a comment just to explain the 1, and GPremiosAdapter repeats the bare number too. I'll use the named constant in all three places, which means importing android.view.Gravity where it isn't already imported, and I'll drop the explanatory comment in PilotoAdapter.

I'm not switching to Gravity.CENTER. That also centers vertically and would change the layout. The point here is only readability. Since the constant is the same value as the literal, the rendering stays the same. There's no logic to test. A visual check that the ad label is still horizontally centered is enough.